The screen that lists a company's needed patents calls its fragment, context and adapter helpers through single-letter methods such as g, j, m, a and e. It is unclear which lifecycle step or helper each one stands for, which makes the screen hard to read, review and maintain. It also sets the screen apart from normal Android fragment code. The screen should use the standard named fragment and RecyclerView adapter methods and behave exactly as it does today. The sibling company-detail screens should get the same treatment so they all read the same way.

Right now NeedPatentScreen goes through these single-letter methods at every point that touches the fragment framework. newInstance stores its bundle with g(bundle). An override a(Context) builds the EnterprisePresenter, reads the arguments through j() and asks for page "1" of size "10" with type "3" and the org code, passing m() as the context. onItemClick builds an Intent for PatentInfoActivity from m() and launches it with a(intent). When a reply arrives for a load-more, it calls adapter.e(). Otherwise it builds a new NeedPatentAdapter from m(). initView and the onLoading callback also use m() and j().

The code works, but nothing in the names says what it does. A reader has to guess that a(Context) is the attach callback, that j() returns the arguments, that m() is the hosting activity, and that e() is a full data refresh. With a(Context) and a(Intent) both named a on the same class, one slip during later edits could hook the wrong lifecycle step. So the goal is readability and matching the usual Fragment API. The behaviour stays the same.

I am mapping each call to the standard name it stands for: setArguments, onAttach with its super call, getArguments, getActivity, startActivity and notifyDataSetChanged. I could instead add readable wrapper methods in BaseFragment that forward to the short names, but that keeps both names alive and adds a layer. Calling the framework methods directly is simpler. The @Override on onAttach still has to resolve against BaseFragment's parent class, so I need to confirm BaseFragment extends a Fragment that declares onAttach(Context). I also need to check that the adapter class has notifyDataSetChanged.

The request arguments must not change: "3", the org code, "1" or page + "", and "10" in the same order. isLoadMore still gets set only after the load-more request goes out, and the count label still shows the server count rather than the list size. getActivity can return null once the fragment is detached. The onLoading callback and the reply handler could run late, but m() carried the same risk before, so this change neither adds nor fixes that. The item click still sends type "2" and bottomType "0", and it still starts the activity without a request code.

The same pattern appears in PatentScreen, NeedLogoScreen, TechProjectCompanyDetailFragment and probably other company-detail fragments. These screens need the same renaming so the set stays consistent. PatentScreen has extra cases: its result callback, onCreate, the EventBus register call, and notifyItemChanged on the wrapper adapter. Its register is paired with a call in z(), so that pairing needs a check when PatentScreen is renamed. As for tests, newInstance should leave the passed bundle readable through getArguments. Attaching with a "companyinfo" parcel should trigger exactly one loadNeedPatentList call with page "1". An item click should start PatentInfoActivity carrying type "2" and bottomType "0". A load-more reply should append to the existing list, while a fresh reply should replace the list and the adapter.